In the news feed, forum rows that have an image attachment sometimes show the wrong picture. When a row is recycled while its image is still loading, the late result from the earlier item lands on the new item, or the earlier item's failure replaces the new item's info image with the default. Each row should only ever show images for the item it is currently bound to.

Right now onBindViewForum clears ivNewsForumImageData with setImageResource(0) and then, for an image upload, starts BaseGlide.loadResize(...).submit() with a GladeListener. The listener writes into ivNewsForumImageData on success and ivNewsForumImageInfo on failure. Since submit() is not tied to a target, nothing cancels that request when the view is rebound. A slow load for an old model can therefore finish after the row is showing a different model and overwrite its image. The loop over uploads could also start more than one request on the same row, and only the last should win.

I'll record the URL being loaded as a keyed tag on ivNewsForumImageData, using the view id as the key so it won't clash with Glide's own tag. Both callbacks return early unless the tag still equals file.url. At the start of the bind I reset the tag to null, so a rebind with no image upload drops any pending result. Switching to into(imageView) would let Glide cancel the request itself, but the current listener also targets the separate info view, and this check keeps that flow as it is. One edge case: a row rebound to another item with the same URL would accept the earlier load's result, which is harmless. A test should bind a row, rebind it to another model before the first load completes, and check that the first load's success or failure leaves the row unchanged.